On the splash screen, a locally stored user with no id still triggers the remote account-existence check and is treated as having a local user. The account check should only run for a real, non-zero id, so users without an id aren't looked up as id 0.

In handleHasLocalUser the guard is `user.id == null || user.id != 0`, so it passes for a null id as well as any non-zero one; only an id of exactly 0 skips the check. Because a null id is sent to validateIfAccountExists as 0 (and a null email as an empty string), a user without an id gets checked against id 0. That makes no sense, and it is probably where the unwanted lookups come from. The `||` should be `&&` with the null test flipped, so a null id goes down the same skip path as 0.

The second assignment, to hasLocalUserResult, repeats the same test. The comment on it says it has to match the first one, so I change both together, and I update the comment above the first check. A test should pin down that ids of null and 0 skip the check and leave the flag false, and that a non-zero id runs it and sets the flag true.